The download utility tells the article detail screen that an offline save finished by sending the bare number 8 to its handler, in three places. Nothing ties that number to the screen that handles it, so anyone reading or changing either side has to guess what 8 means, and the two sides can drift apart. The success signal should refer to a named value owned by the detail screen. Download behaviour should stay the same.

DownLoadUtil posts a success message to mHandler in three places. The first is when is_offlined_ById reports the article is already saved. The second is after the database insert, when result is not -1. The third is when sarray.length equals iNumber at the end of the batch path. All three send the literal 8. The handler that reads this code probably lives in DetailContentActivityNewTwo. The number is only meaningful if it matches a case in that handler, and nothing in this file says so.

I want the value defined once, as MSG_DOWNLOAD_SUCCESS on DetailContentActivityNewTwo, and referenced here through the class. I could add a local constant in DownLoadUtil instead, but that just copies the number, and the two copies can still drift. Since the activity interprets the message, it should own the name. That means importing cn.nordador.reader.ui.DetailContentActivityNewTwo into this util class. It adds a dependency from util to ui, but that matches how the handler is already used. The activity needs to declare the constant with the value 8 and switch its handler over to it. I still need to check that part, and whether any other code posts 8 to the same handler.

Semantics stay the same. "Already saved" and "just saved" still share one message, and the existing comment should say that with the new name. Nothing is sent when result is -1. A test should check that each of the three paths delivers a message whose what equals MSG_DOWNLOAD_SUCCESS, and that the value is still 8.